The static helpers in AppUtils that return the app's Resources and the default locale's language and country are named getResources2, getLanguage2 and getCountry2. The trailing "2" means nothing, and nothing else in the class uses that naming. Callers across the app, including ConfigActivity, the help screen, the menu adapter and the time formatter, read awkwardly and invite confusion about whether there is a "first" version somewhere. Please give these helpers plain, conventional names and update every caller. No behaviour should change: the same strings, drawables and locale-based branches should result.

Today AppUtils exposes getResources2(), which returns ThisApplication.getAppContext().getResources(). It also exposes getLanguage2() and getCountry2(), which read Locale.getDefault() and return its language or country. ConfigActivity uses getResources2 throughout. It uses it to append the seconds or minutes unit string to each wheel's label, to build the timer start and terminate toast messages, and to load drawables in the Html image getter for the auto-split-sentence tip. It uses getLanguage2 and getCountry2 to choose between simplified Chinese, traditional Chinese and English text. The "2" suffix carries no meaning, and I want the names to say plainly what they return.

The fix is a pure rename to getResources, getLanguage and getCountry. These are the obvious names. None of them clashes with anything in AppUtils as far as I can tell, because the class has dpToPx, getVersionName and similar helpers but no existing method with these names. One thing to keep in mind: inside an Activity, an unqualified getResources() call would resolve to the Activity's own method. Every call site in ConfigActivity is qualified as AppUtils.getResources(), though, so there is no ambiguity, and the application-context Resources is still what gets used. I considered keeping the old names as deprecated delegates, but that would keep the confusion alive. The callers are all inside this app, so a clean rename is simpler.

Behaviour must stay identical. The label text is still the stored value's label followed by R.string.time_unit_sec, or R.string.timer_unit_minute for the close-app timer. The toast still puts the timer label in front of config_timerOfCloseApp_start only when the language is "zh". The tip dialog still picks simplified text only for zh with country CN. The wheel listeners still compute loopEndTime, loopStartTime, fastForwardStep, rewindStep, loopEndPauseMs and timerMs exactly as before. I am only touching the method names in those expressions, not the arithmetic or the index mappings.

The rename has to reach every caller in the same change, or the build breaks. ConfigActivity, HelpHowToStartActivity, MenuAdapter and TimeFormatter all call the old names. The help screen uses the language and country checks in several if/else-if chains and loads drawables through getResources. MenuAdapter gates two menu items on the language being "zh" and uses getResources for the about title and the email address. TimeFormatter uses both helpers to choose unit strings and pluralisation. Other classes probably call these helpers too, so I will search the whole project for getResources2, getLanguage2 and getCountry2 and update each hit. The compiler will flag any I miss.

On edge cases, the locale helpers still return whatever Locale.getDefault() reports. A zh locale with a country other than CN, TW or HK still falls through to English in the tip and help texts. The Html image getter still calls Integer.parseInt on the src, so a non-numeric src still throws. Drawables still come from the application context rather than the activity, the same as before.

For tests, one check should confirm that getLanguage() and getCountry() return Locale.getDefault()'s language and country after setting a known default locale. Another should confirm that TimeFormatter's output is unchanged for zh and for a non-zh locale, including the singular form at a count of 1 and the "s" suffix above 1. A simple check that the project compiles with no remaining references to the old names covers the rest of the rename.